The operation log records which SQL a request ran, but not the parameter values bound to it. Anyone reviewing a log entry cannot tell what data was inserted, updated or deleted. The wanted outcome is that each recorded SQL statement also stores its parameters as text that can be read back later. This must work for single statements and for batches, where each row of values is kept apart and in order. The log code should also use the log settings and backup entities from their new home in the log package. Login log entries need shared values for login versus logout and success versus failure.

Today LogUtil resolves log settings by URL and handles save cycles and date formatting. It has nothing that turns the parameter list of a statement into something storable. The recorder in OperatorLogFactory hands over a map of SQL text to parameter lists, and each statement's parameters need to land in a text column of the SQL log row. The read side, getOperatorSQLParameter, parses that column back into a nested map keyed by row index and then column index. The writer therefore has to produce a structure that names both levels explicitly. A flat comma-joined string would lose the row boundaries of a batch and could not be parsed back reliably. I am going with a small XML document. It has a header, a sql-param root, one p element per row with a 1-based index attribute, and ps elements with a 1-based col attribute inside it. That matches the shape the reader returns.

Batch versus single-row is decided by looking only at the first element. If it is itself a List, every element is treated as a row. Otherwise the whole list is one row with index 1. This is cheap and matches how callers build their lists, but it assumes batches are homogeneous. In a batch, a null or empty row still gets an empty p element so the indexes stay aligned. A null value inside a row goes through String.valueOf and is written as the text "null". A null or empty parameter list returns null rather than an empty document, so statements without parameters store nothing.

The entity classes BackupInfo and LogSetting now live under com.evtetec.log.entity, so the imports here must follow. Other users of the old com.evtetec.module classes probably need the same update and still need a look. The login log needs agreed codes, so I am putting LOGIN_TYPE_LOGIN/LOGOUT and LOGIN_RESULT_SUCCESS/FAILURE next to the save-cycle codes. That way the writer and any query use the same strings.

A test should save an operator log for a rule-matched URL with one insert carrying two values. It should then wait for the log thread and check that the stored sql_parameter reads back through getOperatorSQLParameter as {1={1=7, 2=a&b}}. That covers both the indexing and a value with an ampersand. A batch case with an empty row is worth adding too.